Two tests in VcdStageSessionTest answer the "Cup, Ball" group of the Generalization stage with the same hand-written loop: pick the cup on odd blocks and the ball on even ones, wait for the card button, click it, then wait for it to lock. The only difference is how many blocks they cover (1 to 9 in one test, 1 to 3 in the other). The copies can drift apart and they bury what each test is about. The answering behaviour should be defined once and reused by both tests, with no change to what they check.

Today each test opens the stage page, clicks "Generalization" and "Cup, Ball", and then runs its own for-loop over the blocks. In each pass it picks "Cup" when the block is odd and "Ball" when it is even. It waits with idleUntil until blockButton finds that card on the block's row, calls performClick, and waits again until the button reports isActivated as false. One test runs this over 1..9 and then moves to "Next block \"Three cards\"". The other runs over 1..3 and then saves and reopens the session. The loop bodies are the same, character for character.

I want a private helper in the test class that takes the StageFragment and an IntRange and holds that exact loop, with the same assertTrue calls around both waits. Taking a range, not just a count, keeps the call sites reading like the blocks they answer, and it still fits a later test that starts partway through. I keep the odd/even choice of target inside the helper and spell it out in its doc comment. It is a fixed fact of the "Cup, Ball" group, not something callers should vary, so I don't pass the target as a parameter. The helper goes next to blockButton, because it depends on it.

Behaviour must not change. Each block still has to show its button before the click and has to lock after it, and a failure still comes from assertTrue inside the loop. Nothing outside this test file needs to change. The steps after the loop stay as they are in both tests: clicking the next block, saving, and checking that "Two cards" is shown.